The payment methods screen does not work as part of the checkout flow right now. Its loading dialog is built through a dialog API with short, unclear names that the rest of the app is moving away from. It reads the order amount, cart session and shipping choices under keys and accessors that no longer match what the review page and the app state provide. When the cart reply has no payment methods, the screen can jump to the payment screen more than once and still fill its list. The screen should show a proper "wait / loading" dialog, use the checkout data the previous steps store, and either list the payment methods or move on exactly once.

Right now `PaymentMethodsActivity` keeps its loading dialog in a field of type `l` from `b.a.a`, and `showLoadingDialog` drives it through a builder called `l.a_2` with calls like `a`, `d`, `a(true, 0)` and `a()`. It is unclear from those names which call sets the title, the content or the progress style. The review checkout screen is being moved to `MaterialDialog.Builder` with `typeface`, `title`, `content` and so on, so I am doing the same here. The same call order becomes `typeface` with the font name from `AppPreferences.getFontType` (with "fonts/" stripped), `title` with the wait string, `content` with the loading string, `progress(true, 0)` for an indeterminate spinner, and `build()` into a `MaterialDialog` field. `dismissLoadingDialog` runs before a new dialog is built, which keeps dialogs from stacking.

The bigger problem is in the cart-details response handler in `fetchShoppingCartDetails`. Inside the first block that reads the reply, there is an `else` that calls `openMakePaymentActivity()`. After that, the "show list if payment methods exist" block has its own `else` that also calls `openMakePaymentActivity()`. Then, after both, the code always builds a `PaymentMethodAdapter`, sets it on `paymentMethodsList` and hides `emptyPaymentMethodLayout`. So a reply without payment methods can launch the payment screen twice, and the list gets an adapter even when we have already left the screen. I am removing the inner `else` and the trailing adapter setup. That leaves one decision point: there are methods, or we hand off once. The adapter setup probably already happens inside the "methods exist" branch; I need to check that before deleting the duplicate, or the list will stay empty.

The data sources also need to be repointed. The order total should come from the bundle under `AppConstants.orderTotalPrice` instead of `extraAmount`, which only works if the review screen puts the total under that key; I need to confirm that. The `session_data` parameter, in both `fetchShoppingCartDetails` and `sendPaymentConfirmation`, and the `cart_data` field in the payment info should use `getAuthToken()`. Per-product shipping should be read from `getShippingChoices()`, which is the map `ReviewCheckoutActivity` now resets through `setShippingChoices`. The old `getPpShippings` reset only reassigned a local variable and never cleared anything.

Several other `GlobalClass` accessors used by this screen are changing too: the login check in `openOrderPlacedScreen`, and the coupon, voucher and shipping-method fields in the payment info JSON. For each one I have to confirm the replacement accessor really returns the same value as before, because a mismatch would send wrong data to the server without any error. This needs a careful look against `GlobalClass` rather than a name-for-name swap.

I am making `buildProductShippingJson` package-private instead of private so a same-package test can call it directly. That is a small change to its visibility and avoids reflection.

The Robolectric `CartTest` should cover the following. The loading dialog appears with the wait title and loading content while the cart request is pending. A reply with payment methods fills the list and hides the empty layout. A reply without them starts the payment activity exactly once and does not set an adapter. The amount is read from the order-total extra. `buildProductShippingJson` reflects whatever is in the shipping-choices map, and gives an empty array when the map is empty or has been reset by the review screen.